The repository object behind the health tabs and lists is named `ItemRepository`. The name does not say what it serves, and it reads like a general item store. Callers should refer to it by a name that reflects its health domain, so the code is easier to find and understand.

`ShakeHealthVpFragment` calls `ItemRepository.fetchSummaries()` inside its lifecycle coroutine to build tabs. It filters out entries whose name matches a decoded value and maps the rest into pages. `MarketHealthVpFragment` uses the same summaries, and `HealthListVM` pages through `fetchPage`. Every caller is health-related, so I'm renaming the object to `HealthRepository` in `app.fetch` and keeping its methods unchanged. I'm not splitting it into instances or adding an interface. That would be a larger refactor with no current need, since every caller already treats it as a singleton.

This is a pure rename, so nothing about behaviour changes. The filter, the mapping and the fetch calls stay exactly as they are. Each import and call site has to move together, including this fragment, `MarketHealthVpFragment` and `HealthListVM`. I still need to search the project for any other reference to the old name. A successful compile is the main check. An existing test of the tab list or paging should still pass unchanged.